The breathing panel's sleep timer switches for 5, 10 and 30 minutes stop the music far too early. They toast "5 minutes", "10 minutes" and "30 minutes", but the countdowns behind them run for only 5, 10 and 30 seconds. Each switch should run for the number of minutes its label and toast promise.

In BreathePanel5PagerFragment, each timer switch posts a BreatheTimerModel over RxBus with a raw millisecond value: 5000, 10000 or 30000. Those are seconds, not minutes, so the activity's timeCount CountDownTimer is built with millisInFuture of 5, 10 and 30 seconds. The toasts ("开启倒计时5分钟" and so on) and the event names (Start5Min, Start10Min, Start30Min) all say minutes. The bug is a unit mistake at the posting site. I will write the values as 5 * 60 * 1000, 10 * 60 * 1000 and 30 * 60 * 1000, so the minute count reads directly off the expression. I could instead convert on the receiving side, but the payload is probably plain milliseconds, so treating it as minutes would just move the confusion there.

PanelSettingsTest currently asserts 10000 and 5000, so it pins the wrong behaviour and must change to 600000 and 300000. The test also turns on the 30-minute switch without checking its duration. I'll add an assertion that timeCount has 1800000 there, so all three switches are covered. The existing checks stay as they are: the ten-minute timer is cancelled when five is chosen, and a tap on the breathing page stops the countdowns.